When a company account opens the quick-job posting screen, the contact and phone fields are filled from the user record and the work address starts empty. A new net part-time job, by contrast, starts with the company profile's contact, phone and work places. Quick jobs should be prefilled the same way for company accounts, so employers don't have to retype details already on their profile. Nothing the poster has already entered should be overwritten.

Today, when a user is present, PostQuickJobActivity sets mJobContact to a name picked from the user's fields (nickname as the fallback) and mJobPhone to user.simpleAccount(). It never looks at the company profile, so a company poster gets personal details and an empty address list. The net part-time job screen is described as starting from the profile, and quick jobs should behave the same way.

For company users (user.isCompnay()), I'll post to "/enterprise/info/get" with Resp.EnterPriseInfoResp as the response type. I use that endpoint and response type instead of adding a new route, on the assumption that the net job flow already uses them. The user-derived values stay as the immediate defaults. When the response arrives, it overrides contact and phone only when the company's values are non-empty. If the request fails or company is null, I return early and the defaults remain.

Addresses need more care, because the request is asynchronous. The poster may already have picked addresses, or the activity may have restored them. So I copy company.addressList into a new ArrayList only when addresses is null or empty and the company list is non-empty, and then call displayAddress(). Copying keeps later edits from changing the response object.

A test should check that non-company users never trigger the request. For company users it should check that empty profile fields keep the defaults, and that existing addresses survive the response.